When a rewarded video is showing and its ad screen is torn down by the system rather than closed in the usual way, the caller's callback is never told anything, so the game can wait forever for a result. The rewarded flow should always report an outcome, and that case should produce its own distinct failure code after the earlier ones. Separately, the ad tests build the host activity with their own private launch helper, duplicating the app-start logic that the shared host test helpers already own. Tests should start the app the same way everywhere.

Right now the ad test class has a private start() that sets up InitProvider as a content provider and then builds and sets up HostActivity, returning an ActivityController<HostActivity>. The launchApp helper in app.host does the same startup, so there are two places that decide how the app comes up under Robolectric. If the startup sequence changes, this private copy can drift. I want a shared launchController() next to launchApp and resetApp, so every test that needs to pause, resume or destroy the host goes through one path. That also lets me drop the InitProvider and ActivityController imports here.

The shared helper probably returns a controller typed more generally than HostActivity, since it sits with general host helpers. So where a test needs HostActivity members, as in rewardedVideoTurnsAdsOff, where a.content is read, I cast c.get() to HostActivity. The other tests only pass c.get() to adView() or drive the lifecycle, so they should need no cast, though I still need to check that adView() accepts whatever type the helper returns.

The real behaviour gap is in RewardedAdManager. The existing test walks through show-before-load, a normal show, a finished ad activity and a show after the host has finished, expecting codes -2, 1, 0 and -3. What is missing is the case where the AdActivity that the ad opened is destroyed without the normal close path. Nothing reaches the callback then, so a caller waiting on the reward result hangs. The fix belongs in the manager, which should notice that its ad activity went away without a result and report a failure code, here -1, exactly once. Tracking the ad activity's destruction seems better than adding timeouts in callers: it is tied to the real event, and it keeps the callback contract inside the manager.

There are edge cases to handle. A normal close followed by destruction of the same activity must not produce a second callback, so the manager needs to know whether it has already delivered a result for the current show. A destroy that happens after the host activity is finished should still report only once. The next show must start clean, with any state left from the earlier ad cleared, so that the following call still yields -3.

The test should pin the sequence down. After the first ad closes I load again, idle, show, and then build an AdActivity from the started intent, set it up and destroy it directly. Then I finish the host and show once more. The recorded codes must be exactly -2, 1, 0, -1, -3, which shows that the destroy path fires once and in order without disturbing the codes around it. The other ad tests switch to launchController() and should keep their assertions unchanged, which also checks that the shared helper starts the app the same way the private one did.